When the TV provider picker is opened from Settings, pressing back after expanding to the full provider list does not close the picker. Back should dismiss the picker straight back to Settings, wherever the user is inside it, so the Settings flow feels consistent.

Today SettingsInteractorImpl.linkTvProvider starts MvpdAuthActivity through startAuthenticationActivityBasic with the label "settings". The picker's back handling probably checks for a specific entry-point value when deciding whether back should finish the activity or step from the full list back to the short list. "settings" is probably not the value it recognises, so the activity behaves as if it were launched from the normal sign-in flow. I would rather pass the label the auth flow already expects, "settingsAuthentication", than add a new flag or a special back-handling branch. I still need to confirm in MvpdAuthActivity and the auth manager which string they compare against, and whether anything else, such as analytics, depends on the old "settings" value.

The test should start from the intent that Settings actually fires. It then builds MvpdAuthActivity from that intent and clicks the last row of the list fragment in contentFrame, which probably opens the full list. After that it presses back and asserts that the activity is finishing. The existing check that selecting the first item still works should stay unchanged.